The super furnace procedure behaves correctly, but it is awkward to read and edit. Every recipe branch declares the same player, menu and slot-map bindings under different numbered names, such as `_player1`, `_slots2` and `_plrSlotItem3`. As a result, branches that do identical work look different, and adding or copying a recipe means renumbering names by hand. I want one consistent set of names throughout this procedure, and in similar player-handling procedures like the blood key-release one. Gameplay must not change at all: the same inputs consumed, the same outputs produced, the same slot counts.

Today the procedure checks that slot 1 holds `ANY_LOG`. It then walks an else-if chain on the item in slot 0. Each branch is guarded by `outputFits` for its product, and each one runs three sibling `if` statements. The first two shrink slot 0 and slot 1 by one, and the third replaces slot 2 with a new stack of the product whose count is one plus slot 2's old count. Each statement re-binds the player, the supplier and the slot map through `instanceof` patterns and calls `m_38946_` on the menu after touching a slot. The logic is the same in all five branches, yet the names are suffixed 1, 2, 3 and so on. In the chain conditions the suffix counts up per branch (`_plrSlotItem1` to `_plrSlotItem5`). In the bodies it counts up per statement (`_player`, `_player1`, `_player2`). Besides the input and product items and some comments, that numbering also makes the branches differ textually.

The suffixes are not needed. A pattern variable bound in an `if` condition is in scope only in that statement's then-block. None of these `if`s has an else, and none of their bodies ends abruptly, so nothing leaks into the next sibling statement. Each statement can therefore bind `_player`, `_current` and `_slots` again. The chain conditions are similar. The `instanceof` sits inside a `? :` whose result is then compared, and a conditional expression introduces no pattern variables into the enclosing statement. So `_plrSlotItem`, `_splr` and `_slt` are not in scope in the then-block or in the following `else if`. That makes it legal to reuse them in every branch condition, including the ones nested under the outer `ANY_LOG` check, which already uses those exact names.

I am choosing a straight rename over extracting a helper for "consume both inputs and add one product", even though the five identical bodies invite one. A helper changes structure and call order, and this task is explicitly about keeping behaviour identical. Unifying the names is a prerequisite that makes a later extraction an obvious, mechanical step. It also keeps this file looking like the other procedures that follow the same binding pattern.

The edge cases are mostly about compilation. Within each third statement, the anonymous `new Object() { getAmount(...) }` still reads slot 2 before the new stack is set. Its own locals probably do not clash with the renamed pattern variables, because local classes may shadow enclosing names, but I still need to look at its body to confirm. Order is untouched. The inputs are still shrunk before slot 2's count is read, and as the existing comment says, that read covers only slot 2. An empty slot 2 still yields a count of 1.

The same cleanup applies to the blood key-release procedure. There the second statement binds `_player1` only to call `ItemHandlerHelper.giveItemToPlayer`, and it can bind `_player` instead, for the same scoping reason. Other procedures probably carry the same numbered pattern and should get the same treatment where it is safe. Each one needs a check that no binding is relied on outside its own statement.

The first test is simply that everything compiles, since a scoping mistake would surface there. After that, a behavioural check on one recipe should pin down the result. With raw iron in slot 0, a log in slot 1 and 5 iron ingots in slot 2, one run should leave slots 0 and 1 one lower and slot 2 at 6. An empty slot 2 should end at 1, and nothing should change when `outputFits` rejects the product.